The clearing-account logic for orders no longer builds against the current order-state guard. Every place that reads the order's account (its name, model name and IB, away or PTA clearing flags) uses an accessor the guard no longer offers under that name. The futures check also counts combo legs with a method the legs collection does not have. Until this is fixed, clearing labels, account choice and the futures-combo test cannot run at all. The wanted outcome is the same clearing behaviour as before, built against the guard's current account and legs API.

Many helpers in ClearingAccounts take a ThreadStateGuard named orderLike and read the order's account through getAccount(). It uses that for the account name passed to findItem, accountsFor, findByName and findRoute. It also uses it for the IB, away and PTA clearing flags in processAccountWith, for the model name given to the AccountSpec, MoneyMasterPTAAccountSpec and WealthManagerPTAAccountSpec constructors, and for the master-or-group test in isAdvisorContext. Separately, the futures check asks getLegs().count() before it looks at the first leg's security type.

The guard now exposes the account spec as getAccountSpec(), and the legs collection answers size() rather than count(). The same move is happening in Commission, where AccountSpec.isManaged, isInstitutional, isMaster, isLinked and isOmnibus now read account.getAccountSpec(), and in AwayPtaHelper. So the whole file stops compiling. No single call site is at fault. The fix is to follow the new names everywhere: swap each getAccount() on orderLike for getAccountSpec(), and swap count() for size() in the futures check.

I could put a getAccount() delegate back on the guard so this file stays as it is. The other callers are already moving to the new name, though, and two names for one accessor would invite drift. I also don't want to restructure the methods while I'm in here, for instance by reading the spec once into a local. Several comments describe exact evaluation order that I want to keep. The model-name lookup runs after the IB, away and PTA presets and overwrites them, even with null, and it uses the raw account name rather than the formatted one. In the futures check, && binds tighter than ||, so only the first leg is inspected. A straight substitution keeps all of that intact.

I need to be careful on a few points. StringUtils.isGroupAccount in isAdvisorContext now receives whatever getAccountSpec() returns, so its parameter type still needs a look to confirm it accepts an AccountSpec. The old code never null-checked getAccount() on these paths, and I'm not adding checks now. If getAccountSpec() can return null where getAccount() could not, that would show up as a new failure. I should check this rather than assume the two behave the same. For the legs, size() on an empty combo must still yield false through the > 0 guard, so get(0) is never reached.

Beyond this file, the other users of the guard's account accessor have to move as well. Commission and AwayPtaHelper are already part of this. AwayPtaHelper still tests v.getAccount() for null before reading v.getAccountSpec().getCode(), and that pairing is probably worth a second look. Alongside these, ColumnFilter.all() is handled as an array in AssetRowGroup and AssetAndSideRowGroup. Any remaining callers of the old names across the project need a search, since the build will only pass once all of them are updated.

Tests should pin down behaviour, not just the build. In processAccountWith, an account with a model name must end up with the route found by name even when an IB, away or PTA flag is set, and a null lookup must leave no route. Mapping to a spec should carry the order's model name, picking the PTA variants only when PTA is enabled. The futures check should return true for a plain future. For combos it should return true only when the first leg is a future or future option, and false for a combo with no legs. hasSeveralAccounts and hasAnyAccount should keep passing the raw account name and the has-group flag.